After an in-app update download finishes, the update helper keeps its broadcast receiver and download content observer registered, and the cursors it opens to query download status are never closed. This leaks resources on every update. Everything should be released once the download succeeds or fails.

In checkStatus, the code queries the DownloadManager through a cursor and switches on the status. When the status is successful, it calls installAPK and leaves both the receiver and mDownloadObserver registered. When the status is failed, it unregisters the receiver but not the observer. The cursor is never closed. The observer's progress callback also opens a cursor, sends the "STATUS_RUNNING" broadcast with the progress, and never closes that cursor either. Over time this leaks cursors and keeps the activity referenced through the observer and receiver.

On both terminal statuses I want to unregister the receiver and the content observer, and close the cursor at the end of checkStatus. In the progress method I'll close the cursor after the progress block, guarded by a null check. Wrapping these in try/finally would be more robust, but simple closes are enough here.

One risk remains. If checkStatus can run more than once after completion, a second unregisterReceiver call would throw, so the call paths still need a look. A test should confirm that no receiver or observer stays registered after success or failure.